Metadata upload validation in the base file upload service reports a missing-required-field error using a bare numeric literal, 5102, both to look up the localized message and to build the response code. Magic numbers like this are hard to read and easy to get wrong. The error code should be referenced by a meaningful shared name, with the code and message staying the same.

Right now BaseFileUploadService collects the names of required fields that are missing into errorFieldNameList. If that list is not empty, it calls ResManager.getString(5102), formats the message with the field names, and returns a cached Observable of an unsuccessful MessageDataResponse whose code is String.valueOf(5102). The literal appears twice in a row, so the lookup and the reported code could drift apart, and nothing tells a reader that 5102 means "metadata field missing". The same literal pattern runs through the sibling services: 5100, 5101 and 5103–5105, plus a 401 status in UserSessionInfoManager. I'm moving all of these to named constants in a shared MsgCode class under bridge.util, and here that means METADATA_ERROR_FIELD_MISSING.

I use one shared class rather than a private constant in each service, because the codes are shared across the metadata services and the resource lookup. The constant has to stay an int equal to 5102, so the ResManager key and the stringified code don't change. A test should assert that missing required fields still produce code "5102", the same localized message with the field names filled in, and success set to false.